Many host-run UI tests repeat the same setup and teardown by hand. Each one resets the process with LoggedInStart.freshProcess(), starts BackendServer on port 57695 in @Before, and stops it in @After. This copy-paste is easy to get wrong, for example by forgetting the stop or mixing the order. The tests should get a fresh process and a running backend from one shared declaration. The backend should still be shut down after every test.

Today RecordSoundActivityTest keeps a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess(), starts the server on 57695, and then runs SoundAlertStart.loggedIn(dss = true). Its @After stops the DSS services, the DssServer and finally the backend. The same lifecycle sits in AboutActivityTest, NewAlertActivityTest, DssLinkTest, DssLightsTest, DssRegistrationTest, FullscreenAlertFeedbackTest, SettingsActivityTest and others. I will replace it with a JUnit rule, LoggedInStart.BackendUp(), declared as @get:Rule. A rule wraps @Before and @After, so the backend is already up when the test's own setup logs in, and it is stopped after the test's own teardown. That matches the current order. A base class is the other option, but the tests already lean on LoggedInStart helpers, and a rule composes without inheritance.

In this test the @Before stays for the DSS login, and the @After keeps the DssLink.stopServices() and dss.stop() calls. Only the BackendServer field, its import, the freshProcess() call, and the start and stop calls go. org.junit.Rule gets imported. The rule itself needs a careful look: it must call freshProcess(), use port 57695, and stop the server in a finally block so a failing test still frees the port. The existing tests, once they pass, are what confirm that.